Building an error log entry in ErrorLogMatcherImpl serializes the entity to JSON and then throws the result away. It produces no output and costs a serialization on every error event. The matcher should build and map the entry without that leftover step.

In ErrorLogMatcherImpl, after the entity is filled in with line and method via callOfLine and callOfMethod, the code calls ObjectHelper.writeToJson(logEntity) and ignores the return value. The next steps create a LoggerMapper and carry on. The call looks like a debugging leftover. It probably has no side effect the rest of the flow depends on, but I still need to check ObjectHelper.writeToJson to confirm it doesn't print or mutate anything. If it doesn't, I delete the call and the now-unused ObjectHelper import rather than keep it around behind a flag.

This fits the same cleanup as the shared base class, where LogMatcherImpl drops a temporary InetAddress variable, and AvatarLoggerFactory, which returns getDefaultLogger directly. Behaviour must stay the same. A test should check that an error event still yields an ErrorLogEntity with the line and method set, and that the mapped result is unchanged.